The notch-rendering code uses throwaway local names such as `m`, `matrix2`, `rotatedBitmap2`, `temp`, `flip`, `width1` and `tmp`. These make the code harder to read and maintain. Rename them to descriptive, consistent names, with no change to what is drawn.

In WallpaperViewActivity the notch bitmap is decoded from `notchResIds[selectedNotchIndex]`. It is then passed through `Bitmap.createBitmap` with a Matrix called `m` that is rotated by 0 degrees, and the result is set on `notchImage`. The same decode, zero-rotate and copy pattern appears in the other notch classes, each time under a different short name: `matrix2`/`rotatedBitmap2`, and `temp` with `flip`. In iOSNotchView, `width1` holds the canvas width, and `tmp` holds a preference value that is used only once. The names say nothing about what the values are. I'm picking one vocabulary for every file: `matrix` for the transform, `notchBitmap` or `rotatedBitmap` for the bitmaps, `canvasWidth` for the width, and inlining `tmp`.

This is a pure rename. The values passed to `createBitmap`, the 0-degree rotation and the filter flag all stay the same. Each new name has to be unique within its scope; inside the `onNotchSelected` callback, `notchBitmap` and `matrix` are locals of the lambda-like anonymous method. The existing rendering tests, or a manual check of the notch previews, should show identical output.